Cancelling a future returned by the Jive connection, such as an image download via loadJiveImageAsFile, does nothing to the HTTP request underneath. The request keeps running against the community server, holding the connection open. Cancelling the returned future should abort the request and close the connection.

Right now completedByCallback makes a SettableFuture, passes a FutureCallback to asyncRest.executeAuthenticated that sets the result or the exception, and returns that SettableFuture. The future that executeAuthenticated itself returns is thrown away. So when a caller cancels the future they got back, only the SettableFuture changes state, and nothing reaches the in-flight call. I can't simply return the inner future. Callers listen to this future and expect it to complete with the callback, and the SettableFuture is what gives that. Instead I'll keep the inner future and add a listener on the result that calls call.cancel(true) when result.isCancelled(). The listener runs on MoreExecutors.directExecutor(), so the abort happens at once. On success or failure the listener still runs but does nothing. This assumes executeAuthenticated's returned future really aborts the HTTP request when cancelled, and that is worth a check.

For the test, I'll point the community URL at a ServerSocket that accepts but never answers. Then I start loadJiveImageAsFile and wait until the request bytes arrive. After that I cancel the download and assert that the client closes the socket, meaning the read hits EOF or an IOException rather than a timeout.